Message dialogs in the hold actions, and in other GUI windows, are opened with a bare numeric option value such as 1, and one confirmation dialog uses 2057. Readers cannot tell which buttons these dialogs show without looking up the meaning of the numbers. Every caller should instead state the button set by the name OptionPane already gives it, while each dialog keeps behaving exactly as it does today.

In FutureHoldAction, each OptionPane.showMessageDialog call ends with the literal 1. There are three of them: the warning when OK is pressed without a reason code, the warning in the else branch after progressDlg is hidden, and the exception message in the catch block. The same literal appears in HoldAction, BankHoldAction, FutureCancelButtonAction, ExtPrioWindow and PcOverviewWindow. PcOverviewWindow also passes 2057 to showDialog. The numbers hide intent. PcOverviewWindow already compares a result against OptionPane.BUTTON_OK, so named constants clearly exist, and the option arguments should use them too. I'll replace 1 with OptionPane.OPTION_OK. I'll replace 2057 with OptionPane.OPTION_OK_CANCEL | OptionPane.DEFAULT_CANCEL, which spells out both the button set and the default button.

The point is readability, not a behaviour change. So it matters that OPTION_OK really equals 1, and that the OR of the other two really equals 2057. I still need to confirm this in OptionPane, because a mismatch would silently change the buttons or the default focus. The control flow stays as it is, including the early return after the missing-reason warning and the progressDlg.hide() in finally. The remaining numeric option arguments in the other files should be converted the same way. A test, or at least a check, should assert those constant values so the mapping stays fixed if OptionPane changes.